In HomeActivity, the key-handling override that implements "press back twice to exit" names its key-code parameter `i`. That makes the back-key check harder to read than it should be. The parameter should have a descriptive name, and the double-press exit behaviour should stay exactly as it is.

The `onKeyDown` override in HomeActivity gets its key code as `i`. It compares `i` with `KeyEvent.KEYCODE_BACK`, and when the current time minus `firstTime` is under 2000 ms it finishes the activity. Otherwise it shows a toast and resets the timer. Either way the back key is consumed by returning true. Any other key goes to `super.onKeyDown(i, keyEvent)`. Nothing is broken here. The single-letter name just hides what the value means in a method whose whole job is to decide things by key code.

I am renaming the parameter to `keyCode`, the conventional Android name, and updating its two uses: the back-key comparison and the super call. This is a rename only. The 2000 ms window, the toast branch, the `return true`, and the delegation of other keys all stay the same. A test should pin exactly that: a second back press within 2000 ms finishes the activity, a later one shows the toast again, and non-back keys still reach the superclass.